The two fields that hold the drawer selection in NotePadFragment's parameter object have misleading names. The one called `numbers` actually stores the selected content type, and `getCategoryId` is a plain field that reads like a getter method but stores the selected category id. Anyone reading `refreshTitle()` or the drawer handling in NotePadActivity has to go back to the field comments to understand the code. I'd like these fields renamed to describe what they hold, following the member-prefix convention already used elsewhere in the class. Behaviour must not change.

The fragment's nested parameter class holds the current drawer selection in two fields. `numbers` is an int documented as "Selected content type". `getCategoryId` is a long documented as "Selected category id". Its neighbour `mIsSearchShowed` already uses the `m` prefix. In `refreshTitle()`, `numbers` selects among 1 (all notes), 4 (favorites), 2 (reminders), 3 (to-dos) and 5 (category). For type 5, `getCategoryId` is compared against the DRAW_ITEM_UNTAG, DRAW_ITEM_WORK, DRAW_ITEM_LIFE, DRAW_ITEM_PERSONAL and DRAW_ITEM_TRAVEL constants, and every tag case except untagged also requires `mTagType` to be 1. When the type is not 5 and nothing matched, the method falls back to the "All notes" title and sets both fields to DRAW_ITEM_OTHER.

The problem is naming, not behaviour. `numbers` says nothing about content types. `getCategoryId` looks like a method call, so `mParam.getCategoryId == DRAW_ITEM_WORK` reads as if a parenthesis were missing. I'm renaming them to `mSelectedContentType` and `mSelectedCategoryId`, which match the existing comments and the `m` convention of `mIsSearchShowed`.

I considered private fields with accessor methods, or an enum for the content type. The code already compares raw ints such as `5 == mParam...` and sets them from NotePadActivity's drawer switch. Either of those would widen the change from a rename into a refactor. I'm keeping the types (int and long) and the access level as they are. The method's doc comment refers to `mParam.numbers`, so it gets updated in the same pass.

Other files have to change too. NotePadActivity assigns the content type to 1 through 4 in its drawer switch. On its category paths it assigns `mSelectedCategoryId` from `mNotePadFragment.mFoldId` and sets the content type to 5. Those are the external references I know of. I'll rely on the compiler to find any other user of the old names, and grep separately for string or reflective uses, which the compiler would not catch.

These fields seem to live only in memory; the activity saves `mFoldId` to preferences under "foldId" rather than the parameter fields. Whether they are written to a Bundle or preferences elsewhere still needs a check. If they are, the storage keys must stay the same. There is no logic change, so tests only need to confirm nothing shifted. For each content type 1 through 4, `refreshTitle()` should give the matching title. Type 5 with each tag id and `mTagType` of 1 should give that tag's title, and the untagged case should work regardless of `mTagType`. Any other type, such as 0, should give "All notes" and set both fields to DRAW_ITEM_OTHER. A type 5 with no match should keep the current title.